When I press the call button in a chat, the call starts and the peer's phone rings, but nothing opens on my side. I have no screen showing the outgoing call, its duration or a way to hang up. Starting a call should open the voice call screen right away. If I leave that screen while the call is still on, the call should carry on in the floating call window.

Today `startCall` in `CallConferenceHelper` posts the call request. On success, when the server returns a non-empty call id and no call is already held, it stores a `ConferenceInfo` in state "calling_party_dial" and posts `CallConferenceChangedEvent`. Nothing opens a UI, so the caller gets only whatever reacts to that event. `ChatVoiceCallDialogFragment` already exists as the call screen, and its `newInstance` takes the same fields as `ConferenceInfo`: incoming flag, hx id, call id, state, user id and peer id. So the simplest fix is to open it with `show("ChatVoiceCallDialogFragment")` in the same success branch, right after the event. Opening it there, rather than in the chat fragment's button handler, means any caller of `startCall` gets the screen, and the screen only appears once a call id exists. The `call == null` guard keeps a second screen from stacking up.

The dialog's `clearViews` also has to show `CallConferenceFloatingViewHelper` when the dialog's call is still the current one. That way, leaving the screen hands the call to the floating window. Its `readArguments` parameter name is misleading and should be renamed. A test should check three things: the floating window is GONE before any call, pressing the chat's call button shows the dialog under that tag while the floating window stays GONE, and pressing back makes the floating window VISIBLE.